The course rating screen passes a raw, unparameterised response wrapper to the course-evaluation call. The app should compile cleanly against the generic wrapper and keep its current behaviour. On success it shows the server's message and closes. On failure it stays open and keeps the input.

Right now CourseRatingActivity submits the rating through CourseManager.getInstance().addCourseEvaluation. It sends the rating as a string from Double.toString(rating) and passes a DialogCallback<BaseRespone> using the raw type. onSuccess gets a Response<BaseRespone>, reads body().msg for the toast and then calls finish(). BaseRespone is probably generic, so the raw use gives unchecked warnings. It may also stop matching addCourseEvaluation's signature if that now expects a typed callback, which still needs a look.

An evaluation returns no payload that the screen uses. So I parameterise the wrapper as BaseRespone<Void> in both the callback type and the onSuccess signature. Picking a concrete data type would suggest a body that is never read. msg stays reachable, so the toast and finish() on success are unchanged, and failure still leaves the screen open. A test should submit a rating and pin down that the server's message is shown as a toast and that the activity finishes.